The perf DI factories in app.perf.di are written against an in-house provider layer (InstanceFactory, NullChecks) and placeholder types such as CoreApp and PerfStorage. They should run on Dagger's standard factory contract and real Firebase types, so the module can join Dagger-generated components.

SessionManagerFactory currently implements providers.InstanceFactory<SessionManager>. Its static provideSessionManager passes the module's getSessionManager() result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provided type is already Firebase's SessionManager, so only the framework side has to move. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the exact same message. The null rejection on each call stays as it is, and nothing gets cached. I could keep InstanceFactory as a thin adapter over Factory, but that would leave two contracts to maintain.

The sibling factories change the same way. Some of them also switch their types, for example CoreApp to FirebaseApp and PerfStorage to FirebaseInstallationsApi. PerfModule's getters probably need to return the new types, and that still needs a look. A test should check two things. First, get() returns the module's instance. Second, a null from getSessionManager() throws with that exact message.